Code that needs an ad loader's source or vendor name reaches it through an unclearly named slot accessor followed by a second unclearly named call on the result. This appears in the waterfall logging in AbstractAdController2, the bidding vendor lookup in AdRequestHandler, and the reward ad info. It is hard to read and easy to get wrong. Callers should be able to ask the loader directly for its source name.

In two places, AbstractAdController2 polls the first loader. If both the slot and the loader are non-null, it logs the loader's source by calling loader.Il1lI().II1l1Ilii(), then logs the ad id, the ecpm and whether the slot is loaded. AdRequestHandler uses the same chain to get vendorName for bidding and server-bidding loaders. The reward controller instead fetches the slot and null-checks it, then uses its appKey as adInfo.appId. So each caller reaches into the slot and depends on names whose meaning is unclear. The two-step lookup also risks a null slot in the Java callers, where nothing checks for it.

I want AdLoader to expose getSourceName(), and I will switch every caller to it, leaving the surrounding logging and price logic untouched. I prefer one accessor on the loader to a local helper in each caller, because the same lookup appears in several files. The new method needs to cope with a missing slot, probably by returning null or an empty name. The reward path currently reads appKey, so I still need to confirm that the source name gives the value appId should hold there. A test should check that getSourceName returns what the old chain returned when a slot is present, and that it behaves sensibly when the slot is absent.